The string helper class has several overloads that all share the name "concat" (and a concat-with-int variant), so a call site never says which joining it does. Give each helper a distinct, descriptive name so callers read clearly, with no change in behaviour.

In this background task, two call sites use the vague helper names. The IOException handler builds its log message with StringMathUtils.concat("Failed to find or open ad unit bundle at path: ", ad_bundle_name). The ad-view lookup builds its store key with StringMathUtils.concatInt(adViewId, ""). Elsewhere, another concat overload takes a StringBuilder and three strings, so the single name covers helpers with quite different signatures. I am renaming them by what they do: concatStrings for two strings, concatIntString for an int followed by a string, and appendThreeStrings for the builder form. I prefer renaming to collapsing them into one generic helper, because each call site then needs only a one-word edit and the behaviour stays exactly the same.

Every caller must move to the new names at the same time. That includes the theme download screen and the fling listener, whose interpolate becomes scaleSubtractAdd. I still need to search the project for any remaining uses of the old names. A test should check that the log message is still the prefix followed by the bundle name. It should also check that the key is still the decimal form of adViewId with nothing appended, so the q1_2.d lookup keeps matching.